The Keypad enum gives each key's letter label as a hard-coded numeric resource ID. These integers break silently whenever the resource table is regenerated, and nobody can read them to see which string a key points at. Each key should refer to its letter string by a named resource, so labels stay correct and readable.

Right now Key2 through Key9 and Key0 each pass a raw integer such as 2131820544 as the second constructor argument, and that value serves as the letter resource for the key. Key1, KeyMultiply and KeyHashTag pass only the display string, so getLetter returns null for them. The integers are tied to one particular build of the R class. If string resources are added or reordered, the IDs shift and the keypad can show the wrong text or fail to find the resource. They also cannot be checked by reading the code. I'll import the app's R class and reference the named strings instead: abc, def, ghi, jkl, mno, pqrs, tuv and wxyz for keys 2 to 9, and plus for 0.

The strings.xml entries with those exact names probably exist already, but I still need to confirm that, along with their values, or the build will fail. The constructor signature stays the same, and so does the null behaviour for the keys without letters. A test should resolve getLetter for each key against real resources and assert the expected text, for example that Key7 gives "PQRS" and Key0 gives "+". It should also assert that Key1, * and # still return null.